The member-list panel's code uses misleading names, which makes it easy to misread. A local called `secondaryTable` actually holds the primary string table. The parameters of `showMemberList` are called `lineageName` and `lineage`, but they carry a group id and a table of room names. Anyone changing this code could easily use the wrong string table or misunderstand what gets looked up. The names should say what the values really are. What the panel displays must stay exactly the same.

Right now the constructor stores `AppRegistry.getPrimaryStrings()` in a local called `secondaryTable` and uses it once to resolve `stringId`. In `showMemberList` the same misnamed local resolves "opening_bracket" and "closing_bracket". Between those brackets it puts the value that `lineage.getValue(lineageName)` returns, but only when that value is non-null and its length is greater than 0. The UI-thread block also stores `ArgbColor.gray.getArgb()` in a temporary that is used only once, for the stroke. Nothing here is broken. The problem is that the names contradict what the values are.

The code itself suggests one tempting fix: switch to `getSecondaryStrings()` so the value matches the name `secondaryTable`. That would change which table supplies the bracket strings and the panel text, and so change behaviour. I'll keep the primary table and fix the names instead. In `showMemberList` the local becomes `primaryTable`, the parameters become `groupId` and `roomNames`, and `linName` becomes `roomName`. In the constructor and the stroke setup, the single-use locals get inlined. The callers pass these arguments by position, so renaming the parameters shouldn't touch any call site. I'll still look over the callers so the new names match the values they actually pass. The same naming cleanup is happening in `UserSession` and `LocalizedButton`.

Since nothing is meant to change behaviour, a test should check that the output is identical before and after. It should cover the null-list early return, the other early path through `showText()`, and the header built from `text`. It should also check both room-name cases: the bracketed room name plus `<br>` when the lookup gives non-empty text, and nothing at all when the lookup gives null or an empty string.